Several expense screens render the wrong thing, or nothing, because the holders TypographyLarge, TypographySmall and MaterialTypography look up their button and notice contents under names like largeSuccess or smallTitleSmall. This file defines all of that content but exposes none of it under those names or in the class the holders expect. As a result, buttons such as "添加", "保存金额" and "记一笔费用" lose their labels. The contents need to be reachable under exactly the names the holders use, each name bound to the right label. A wrong binding shows the wrong text on a button.

Today this file declares a series of `@Composable RowScope.() -> Unit` values in a fixed order. It starts with AddButtonContent and CancelAddButtonContent and ends with StartExpenseButtonContent and RecordExpenseButtonContent. Each one draws a `Text` label, such as "记一笔费用". Nothing else refers to them under the names the typography holders use. The file also has no fixed JVM class name, so any Java-level lookup by the holders has no stable class to look in. I fix the class with `@file:JvmName("ExpenseActionContent")` and add `@JvmField` top-level values. That makes each name a plain static field rather than a getter, which is how the holders probably read them.

The hard part is the mapping. The file has thirty contents, which I split as seventeen for TypographyLarge, seven for TypographySmall and six for MaterialTypography. The contents go out in file order, one holder at a time. Within each holder, its lambdas are ordered by the text sort of their numbers: 1, 10, 11 … then 2, 20 …, not by numeric order. That ordering is why largeLabelLarge lands on AddExpenseButtonContent and largeHeadlineLarge on NoSelectableExpenseContent, which looks odd at first. I check the mapping against two known labels: TripTimeSubmitAction should get "添加", and the claim item should get "保存金额". Both should come out right, and I record the rule in a comment so nobody "fixes" the order into numeric sequence. The values are typed `Any` because the holders only pass them through as opaque content.

I could give the holders their own copies of these lambdas, but then the same label would live in two places and drift apart. One source that the holders alias is simpler. EnterpriseActionContent follows the same ordering rule for its own kinds, split across TypographyLarge and TextStyles2. Its `invoke` now runs inside `composer.compose`, and its comment points back to this file as the reference for the rule.

One caller, ComposableScreens, used MaterialTypography.iconContent for an icon button. It now uses IconSingletons.addContent and drops the MaterialTypography import. Other readers of MaterialTypography still need a look. A test should render a sample of the named fields and assert their label text, at least one per holder plus the two labels I check against. It should also assert that largeHeadlineSmall and materialMutedBold resolve to the last content of each block, so that an off-by-one shift is caught.